The measurement-system repository exposes whether units are metric through a method, `isMetric()`, even though it is just a yes/no setting. Callers should read it as a Kotlin property, `isMetric`, which is more idiomatic. Unit selection, ranges and conversions must not change.

Right now QuoteFragment calls `measurementSystemRepository.isMetric()` twice. The first call picks kilograms or pounds when it computes the five-percent-lower goal. The second picks the unit label that follows the formatted number. Many other classes make the same call: the weight-loss-speed view models, the height and weight onboarding fragments, and the height picker dialog. The repository probably now exposes `isMetric` as a read-only property instead of a function, so every call site has to drop the parentheses or the build breaks. The change is purely mechanical.

A property getter still runs on every access. Call sites such as the button click handler in HeightPickerDialog keep reading the current setting each time. Values stored in `val` fields, like minWeight and maxWeight, are still evaluated only once, just as before. I still need to check the remaining callers, and any test doubles or mocks that stub `isMetric()`, since they need the same update. A test should confirm that metric and imperial still select the same ranges, labels and conversions as before.